The document/resource list adapter is named FileIconResolver, which suggests a small icon-lookup helper rather than the list adapter it really is. Callers such as SearchOnline and the other selection and search screens are misleading to read. The class should carry a name that says it is the adapter for document lists, with no change in behavior.

Today SearchOnline builds its resource list, case 3 of the select-type switch, with `new FileIconResolver(this, R.layout.list_res_inner, items)`. Other places treat the same class as a full adapter. Selected, MultiSelectedList, SelectSearch, AllEntitySearch and TopFuzzySearch use it that way, and FolderAdapter and ResourceListAdapter subclass it. Only DetailInfomations uses it for what the name suggests, through the static `getDocumentIconSmall`. The name hides the class's main job, so I'm renaming it and not splitting the icon lookup out. Splitting would mean a larger, behavioral refactor.

This is a pure rename. In this file I only swap the import and the constructor call, keeping the same arguments and layout. Everything in the project that references the class has to move in step: the class file itself, subclasses, field types, the static icon call, and the Javadoc on ResourceListAdapter. Anything else in the project may still name FileIconResolver, so I'll grep for it and rebuild. There's no new logic to test, so a clean compile is the check, plus a quick look that resource rows and icons still render.